The client scope evaluation endpoints (granted protocol mappers, scope mappings, and the token or user-info previews built from a temporary session) check only a realm-wide "view clients" permission. Permissions an admin holds for one specific client are ignored. An admin allowed to see only certain clients should be able to evaluate exactly those clients, and no others.

Today `getGrantedProtocolMappers`, `scopeMappings` and the private `withSession` helper each call `auth.clients().requireView()` with no argument. The resource already holds the `client` being evaluated, but the check never sees it, so it cannot apply per-client grants. The fix is to pass `client` to `requireView` in all three places. Changing `withSession` once covers every preview built on top of it. I keep the check at the start of each method rather than moving it into the constructor, because the other resources touched alongside this one (protocol mappers, scope-mapped clients, certificate attributes) use the same per-method style.

In `withSession`, `auth.users().requireView()` stays as it is for now and may deserve its own look. `scopeMappings` can resolve a different client via `roleContainerId`, and my check covers only the evaluated client. Whether that container also needs a view check is still open. A test should use an admin with view rights on client A only: evaluating A succeeds, evaluating client B is forbidden, and a realm-wide client viewer still passes everywhere.